When a search runs while the device is offline, the search screen acts as though results loaded and shows no network-error overlay. The user has no retry option and cannot tell the network is the problem. Offline search should show the no-network overlay with its retry button.

In SearchViewModel, the map on videoResults sets videosLoaded = true whenever a PagedList arrives, and collectionResults does the same with collectionsLoaded. A failed request still hands over a list, probably an empty one, so both flags end up true. The screen then probably treats the search as finished and shows the no-results state rather than the network error. The fix is to set each flag only when the matching network state (videoNetworkState or collectionNetworkState) is not FAILED. The flags keep their meaning and the fragment's handling of them stays as it is. The mapping runs when the list is emitted, so I should check the state is already FAILED by then. If it is not, the overlay may not show.

For the test, I sign in and open the search tab. Then I clear the active network through the ConnectivityManager shadow and stop the mock server. I submit "mountain stories" through the SearchView, idle, and assert that network_error_retry_button is shown.